The fragment that shows the user's profile and banners uses names that tell a reader nothing. The second broadcast receiver and its intent filter carry only a numeric suffix. In the banner-building loop, the current banner entry is called "player" and the inflated image view is called "tv", even though neither is a player or a text view. Anyone working on login-state handling or banner clicks has to reverse-engineer what each variable holds. I want these renamed so each name says what it is. Behaviour must stay exactly the same.

Right now MyFragment keeps two receivers. The field receiver holds a LoginStatusBroadcast. The field receiver2 holds a MyButtonClickBroadcast that listens on "com.weizhu.mybuttonclick" through a filter named intentFilter2. Both are registered on mainActivity during setup and unregistered on getActivity() in onDestroy. The numeric suffix hides that receiver2 is the button-click receiver. Further down, the banner loop pulls each MyOtherInfoEntity.WelcomeHomes3Bean out of the list into a variable named player. It inflates a CustomRoundAngleImageView named tv, loads the image into it with Picasso, tags it with the index, adds it to bannerListView and attaches a click listener. That listener reads the link type and link from the captured bean. Both names are misleading, and the comment about the captured "player" repeats the confusion.

I'll rename receiver2 to buttonClickReceiver and intentFilter2 to buttonClickFilter. That matches what the existing comment and the action string already say. I'll leave receiver and intentFilter alone. They read well enough next to the new names, and renaming them would widen the change without much gain. In the loop, player becomes bannerItem and tv becomes bannerView. I'll also update the comment that says the listener reads from the captured variable, so it names bannerItem.

The field rename has to reach every use. That means the declaration, the construction in the setup method, the registerReceiver call and the unregisterReceiver call in onDestroy. If I miss the unregister, the code won't compile, so the compiler guards that part. Still, I'll check for any other references to receiver2 elsewhere in the file. Inside the anonymous OnClickListener the captured local must stay final, and it does, because only the name changes. The index read from v.getTag() stays as it is. The same tidy-up is also happening in the map fragment's click listener, whose parameter arg0 becomes v. The intent there is the same: consistent, readable names and no change in logic.

There are no edge cases in the usual sense, because nothing about ordering, registration pairing or click routing moves. Registration still happens once in setup and unregistration once in onDestroy. bannerPageAdapter.notifyDataSetChanged() is still called inside the loop after each add. I'm deliberately not fixing anything else I notice while in here. Leaving it untouched keeps this purely a rename that is easy to review.

For verification, the build is the main check, since a missed reference fails compilation. Beyond that, a manual or instrumented pass should confirm two things. First, logging in and tapping the "My" button still trigger the two receivers. Second, tapping each banner still opens the same targets for link types 1 through 4. A test that pins banner click routing from the bean's linkType and link would guard against a rename accidentally swapping captured variables.